The source decoder's encoding and verification code is full of bare numbers: the transfer value 3 that means SDR, the encoder configure flag, the end-of-stream, codec-config and output-format-changed values from MediaCodec. Readers must rely on nearby comments, or know the Android framework's numeric values by heart, to follow the drain loop and the HDR check. The editor also passes the same raw 3 when it asks for an SDR conversion. I'd like these spots to read by meaning instead of by number, with behaviour exactly as it is now, so the encoder loop and the SDR/HDR branching are easier to review and harder to get wrong.

Right now the conversion path in AndroidSourceDecoder runs a MediaCodec encoder feeding a MediaMuxer, and every interaction with the codec is written as a literal. The encoder is configured with flag 1 and the final empty input buffer is queued with flag 4. The drain loop compares the dequeue result against -2 and -1, skips buffers whose flags include 2, and stops once the flags include 4. After encoding, the check treats a transfer of 3 as SDR and requires that the output not read as HDR. Any other transfer goes through preservesHdr with a ColorInfo built the same way. Comments such as "Flag 4 marks the end of the stream" exist only because the numbers say nothing by themselves.

The real problem is that the meaning sits in comments and in the reader's memory rather than in the code. The 3 is worse than the MediaCodec values because it is this project's own convention. AndroidEditor passes 3 to convertSource when it needs an SDR frame from an HDR source, so the same magic value lives in two classes and has to stay in sync by hand.

For the framework values I'll use the MediaCodec constants directly: CONFIGURE_FLAG_ENCODE, BUFFER_FLAG_END_OF_STREAM, INFO_OUTPUT_FORMAT_CHANGED, INFO_TRY_AGAIN_LATER and BUFFER_FLAG_CODEC_CONFIG. They map one-to-one onto 1, 4, -2, -1 and 2, so nothing changes at runtime. For the transfer I want a public SDR constant on AndroidSourceDecoder holding 3, rather than a private local. The editor then refers to AndroidSourceDecoder.SDR and both sides share one definition. I'll need to check whether such a constant already exists before adding one. Both uses in the verification expression switch to it: the outer branch and the inner transfer != SDR test that chooses between 6 and 0 for the ColorInfo.

I'm deliberately not restructuring the drain loop or the verification. The point is readability with identical behaviour, and any reordering would blur that. The existing comments can stay for now, though some of them now repeat what the constant name says. Sibling classes have the same pattern: getScaledFrameAtTime with 3, new Paint(2), lastIndexOf with character codes, intent flag 1, a result code compared to -1, and a backup transport flag 1. I'll give those the same treatment at the same time so the codebase is consistent. Separately, the field in AndroidEditor that holds pending picker callbacks is misnamed permissionHandler. Renaming it to pickerCallbacks touches VideoPickerTask and MainActivity too.

Tests should pin down that nothing moved. An SDR conversion (transfer SDR) should still produce output that does not read as HDR. An HDR transfer should still go through preservesHdr with the matching ColorInfo. End-of-stream should still end the drain loop, and codec-config buffers should still be kept out of the muxer. A small assertion that AndroidSourceDecoder.SDR equals 3 would also catch anyone changing the value without updating the callers' expectations.